The audio-cut confirmation listener still records its free-use count through a general string helper, while other screens now record counts in a separate way. This listener should record counts the same way as the others, and it should match the current names of its callback and of the activity's cut method. When usage counts stay consistent, the free-use limits behave the same on every screen.

Today `onCutResult` does nothing unless `success` is true. On success it reads TIMES_AUDIO_CUT_TV from `KvStore.mmkv`, using 0 when mmkv is null. It passes that count, the step 1 and the key to `StringUtils.increment`, then calls `activity.proceedWithCut(saveRequested)`. Other call sites, such as the TIMES_TEXT_AUDIO path in `SwitchTask`, are moving off `StringUtils` onto a dedicated counting helper that takes the same (count, 1, key) arguments. Counting through a string utility is the odd part, so I route this listener through the same helper instead of keeping a second code path. The callback method it overrides and the activity's cut method are probably being renamed in their own files, so the override and the call have to follow.

The null-mmkv default of 0 and the behaviour on failure do not change. I update the doc comment so it states the effect, the count going up by one, rather than naming a helper. The unused `DEFAULT_FLAG` local is left alone. A test should pin down three things: after a successful confirmation TIMES_AUDIO_CUT_TV goes up by exactly one, the cut runs with the `saveRequested` value, and a failed confirmation leaves both the count and the cut untouched. This mirrors how `VoiceEffectTest` checks TIMES_AUDIO_EFFECT.